In a video call, a quick second tap on hang-up while the call is already ending makes the app leave the backend room twice. Several other events can end the call too, such as ICE loss, the channel closing and the time limit. Ending a call, however it is triggered, should send exactly one leave request to the backend.

In VideoChatChildActivity, disconnect() calls super.disconnect() and then starts leaveRoom on the background pool. It is the network callback of that request, not disconnect() itself, that finishes the activity. So until the reply comes back the screen stays live, and a second tap on btDisconnect runs the whole path again. ICE loss, the channel's close and the time limit all route through disconnect() as well, so any two of them arriving close together cause a duplicate leave. I plan to guard disconnect() itself with a `leaving` flag that is set on first entry and returns early after that. Guarding each button or trigger separately would miss the other paths. Disabling the button would likewise cover only the tap case.

The test places a call, opens and connects the screen, and counts the "/leaveRoom2 " lines in the backend's request log. It then taps hang-up twice, waits for finishing, and lets the backend settle. It asserts the count went up by exactly one. Counting only the delta keeps the test independent of earlier tests that share the log.